The local variable names in LaunchReporter are misleading or meaningless, which makes the class hard to read and maintain. In reportSuccess the Long value is called statusCode even though it does not seem to be a status code. The switch branches use names like string1, str2, str5, pyWrapped and str. cancel() also ends in a needless bare return. I want clearer, consistent names with no change in behaviour.

reportSuccess casts its argument to a Long called statusCode, then sets PluginState.enabled to true. The name suggests an HTTP or process status, but the value is probably a duration in milliseconds, so I'll call it elapsedMillis. I'll still check what callers actually pass before I settle on that. The switch has the same problem. The cases at 10, 16 and 19 each pretty-print a JSONObject with toString(4), and the results go into string1, str2 and str5. The numbering fits neither the case order nor each other. Case 13 names a plain String cast pyWrapped, which says nothing about what it holds. Case 27 builds a result from a prefix variable called just str.

I'm choosing pretty1, pretty2 and pretty3 to match json1, json2 and json3. I'm using text for the plain cast and label for the case 27 prefix. I considered a larger cleanup, such as merging the three JSON branches or dropping locals that are assigned and never read. I'm not doing that, because it would change the structure and not just readability, and it belongs in its own change. The trailing return in cancel() is redundant in a void method, so removing it leaves an empty body. Every cast, the toString(4) indent, the string literals and the flag assignment stay exactly as they are. Nothing outside these locals needs to change. No new test is needed beyond confirming that the class compiles and that existing tests still pass.